On the group-buy order screen, switching tabs while an order list is still loading can show the wrong orders. If a reply for the previous tab (all, waiting for delivery, waiting for refund, or completed) arrives after the switch, its orders appear under the new tab. They also go into that tab's cache and can wipe the rows it was showing. Each reply should update only the tab it was requested for, and the visible list should change only when that tab is the one on screen. The same fix is going into the other tabbed order lists.

Right now every order-list request, whether for `tgGoods/orderList` or `tgzs/orderList`, goes out with the same request code, 66. When the reply comes back through the code-66 case, `dealWithQueryCfProduct` reads the `type` field to decide which `orderlistN` and which `pageNumN` apply. That field holds the tab on screen when the reply arrives, not the tab the request was made for. If the user changes tabs mid-request, the old tab's rows land in the new tab's cache and in `datalist`. On page 1 the handler also clears `datalist` and the new tab's cache first. So a slow reply can erase and replace what the user is looking at.

The request code is the only thing that travels with the reply, so the tab has to go into it. I'll send 70 plus the tab number, giving codes 71 to 74, and in `onExchange` turn the code back into a tab string stored in `respType`. Inside `dealWithQueryCfProduct` I'll shadow `type` with a local copy of `respType`. That way every existing per-tab branch keeps its shape and picks the right cache and page counter without further edits. A `shown` flag, which compares the reply's tab with the field `this.type`, will guard each write to `datalist`: the page-1 clear and the `addAll`. The tab's own cache is still filled either way, so its rows are ready when the user switches back. I prefer this to dropping stale replies outright, which would throw away data the tab can use. I also prefer it to a sequence counter, which would still not tell me which tab a reply belongs to.

Some details need care. The codes 71 to 74 must not clash with any other code this screen's `onExchange` handles. I still need to check the cancel path and anything else routed there. The code 66 is now unused, and nothing else should depend on it. `Integer.parseInt(type)` assumes the field always holds "1" to "4", which matches the comment on it. Further down the handler, there may be empty-result, no-more-data or adapter-notify code that touches the visible list. Those spots need a look to see whether they should also respect `shown`. The loading dialog and the refresh and load-more spinners still stop on every reply.

A test should start a page-1 load on tab 2 and switch to tab 3 before the reply arrives. It should then deliver the tab-2 reply. After that, `orderlist2` should hold the new rows and `datalist` should still show tab 3 unchanged. A reply for the tab on screen should still clear and refill `datalist` on page 1 and append on later pages.